The colour picker seek bar misbehaves in several ways. In vertical orientation, progress is still worked out from the horizontal touch position, and setting progress moves the indicator sideways instead of along the bar. Dragging off the bar sends a stop-tracking callback on every move event while the finger stays outside, even for gestures that never began on the bar. A cancelled gesture never reports a stop and leaves the indicator enlarged. An indicator sitting exactly on the bar's end edge can sample a pixel past the colour bitmap. Listeners need exactly one start/stop pair per gesture and correct values on either axis.

At present onTouchEvent always computes progress as maxValue times x over getWidth(), whatever the orientation, and setProgress always writes curX. In a vertical bar both are wrong. The touch reports a value tied to where the finger happens to sit across the bar, and a programmatic setProgress moves the indicator off the bar's axis while curY stays where it was. The fix is to pick the axis from orientation in both places: y over getHeight() for touch, and curY from getHeight() in setProgress. I am keeping the same scale and the 12 px offset so the two stay inverses of each other on either axis. Measuring against barRect would also work, but then the two would need to change together, and horizontal callers would see their values shift.

The stop callback is the larger problem. The branch for positions outside isWithinBar fires onStopTrackingTouch and onColorChanged whenever a listener is set. It runs for every MOVE that lands outside the bar, and also for a gesture that began outside it. A listener gets repeated stops, or a stop with no start, which breaks any start/stop bookkeeping it keeps. I considered inspecting the action type there, but the problem is really about gesture state and not about the event. So I will keep a public boolean, tracking, that is set on a DOWN inside the bar and cleared once the stop has gone out. The outside branch reports only when tracking is set, then clears it. The UP path guards onStopTrackingTouch the same way but still sends onColorChanged.

ACTION_CANCEL currently falls into the final else branch, where moves are handled. The indicator stays at radius 35 and no stop is ever sent, which is exactly the case where a parent takes the gesture away. Handling CANCEL together with UP restores the radius to 28, sends the guarded stop and clears tracking. I will reword the comment on indicator growth to mention cancel.

pickColorAtIndicator has an off-by-one. The colour bitmap has the same size as barRect, so with curX equal to barRect.right the computed x equals the bitmap width, one past the last valid column. The same holds for curY against barRect.bottom. Changing the comparisons to >= sends the end edge itself to the clamped last pixel, and the comment should say so.

Some edge cases to keep in mind. A finger that leaves the bar and comes back during the same gesture gets its stop when it leaves. Later moves inside the bar still run the move branch, and its UP reports a colour change without a second stop. A gesture that starts outside the bar now reports nothing at all while it stays outside, and that includes the onColorChanged call it used to get there. tracking is public, so I should check whether any caller reads or sets it.

Tests should cover several things. A vertical touch at half the height should give half of maxValue. setProgress in vertical mode should change curY and leave curX alone. DOWN inside, several MOVEs outside, then UP should give exactly one start and one stop. DOWN then CANCEL should give one stop and a radius of 28. A gesture that starts outside should produce no stop. And an indicator placed exactly on barRect.right or barRect.bottom should read the last pixel without throwing.